The ShowSurahs1 tests carry their own copies of the looper-idling and drawable-icon helpers that other test classes already define. The copies have drifted: this class's idle jumps the main looper forward in one leap, while the shared version advances at the animation's frame pace. The screen tests should use one set of helpers so their timing behaves consistently.

Right now ShowSurahs1Test defines a private-to-package idle(ms) that calls ShadowLooper.idleMainLooper once for the whole duration, and an icon(ImageView) that reads getCreatedFromResId from the drawable's shadow. ShowSurahsTest has an identical icon, and StartAndMenuTest has an idle that loops in 10 ms steps, which its comment ties to the animation's frame pace. A single big jump can skip past frame callbacks that the stepped version runs one by one, so tests written against the two helpers can disagree about the same UI. I'd rather delete the local copies than move everything into a new utility class; the existing helpers already work, and a static import keeps call sites unchanged.

This test lives in the helper subpackage, so package-private access won't reach the other two classes; I need to make icon and idle public there. That also drops the ImageView, ShadowLooper and TimeUnit imports here. One edge to keep in mind: the stepped loop runs while t < ms, so a duration that isn't a multiple of 10 is rounded up to the next step, and zero idles nothing. The existing ShowSurahs1 tests should still pass with the stepped idle, which is what I'd check they pin down.